The colour picker screen is out of step with the rest of the UI layer. The shared navigator base class, the soft-key bar, the settings fields and the gradient helper now have different names, and the other screens have already been moved over. The picker still uses the old names, so it either fails to build or its key handlers are never called. The picker should build and behave as before: full screen, sized to the screen, using the same font-size and gradient settings as its sibling screens, and reacting to key presses, releases and repeats.

Right now `ColorPicker` enables its mode with `setCursorActive(true)` and takes its size from `getCanvasWidth()` and `getCanvasHeight()`. It builds a `CommandBar` from `getDisplayable()`, picks its value font from `Settings.largeFonts`, and paints its background with `Gradients.drawVerticalGradient` driven by `Settings.gradientEdges` and `Settings.gradientSmooth`. Its input arrives through `handleKey`, `handleKeyPress` and `onKey`. `BaseAlert`, `MemoryMonitorScreen` and `MenuScreen` have already moved to `setFullScreenEnabled`, `getScreenWidth`/`getScreenHeight`, `SoftKeyBar` built from `getCanvas()`, and `Settings.localeSpecific` for the font-size choice. This screen is the one still left on the old names.

The input handlers need the most care, because a name mismatch there can fail without a build error. Going by the comments, `handleKey` does the press handling, `handleKeyPress` runs on release ("Any key release resets the helper"), and `onKey` is the repeat path that only forwards while the command menu is open. I will rename them by what they do: `keyPressed`, `keyReleased` and `keyRepeated`, not by their old spelling. Mapping `handleKeyPress` to `keyPressed` because the names look alike would be wrong, since that method is the release handler. The repeat handler now calls `keyPressed` in place of `handleKey`. If the base class now sends events under these names and I left the old ones, the picker would build and then ignore every key. The `final` modifiers stay, so I still need to confirm that the base class does not declare these callbacks final itself.

For the background I call `SkinLoader.drawVerticalGradient` with the same colour pair, `ThemeLoader.colors[7]` and `colors[8]`, and the same rectangle. The two boolean flags now come from `Settings.useAntialias` and `Settings.smoothScroll`. These are the settings that replaced the old gradient flags, but I should check that their order still matches the helper's parameters, because swapping them would compile without complaint. The soft-key bar keeps the same size and flag arguments, so the height from `getBarHeight()` still drives the slider layout.

I will not add a shim in the base class that keeps the old names as aliases. The other screens have already dropped those names, so aliases would only leave two spellings of the same idea. Further files change in the same pass, so I should search for any remaining uses of `CommandBar`, `largeFonts` or `Gradients` elsewhere.

A test should build a `ColorPicker` and check that its buffer matches the screen size. It should check that a press reaches the soft-key bar and triggers a repaint when the bar handles it. It should check that a release resets the helper. It should also check that a repeat does nothing while the menu is closed and acts like a press while it is open. A render pass should then confirm that the gradient background is still drawn under the header.